The app component's injection wiring no longer matches the fragments it serves. It still refers to a separate wallet summary fragment class for the TV event summary, and it fills a field on OpenStreamFragment that isn't the coordinator that fragment now uses. Both screens should get their dependencies again, and the build should compile.

Today the component imports tv.WalletSummaryFragment and overrides injectWalletSummaryFragment for that type. TvDetailsInjector now declares the method for WalletFragment2, and HiltFragment casts to WalletFragment2 before calling it, so the override has to take WalletFragment2 and the old import goes. I'm keeping the method name rather than renaming it, because the interface and HiltFragment already call it by that name. The body stays empty, so the summary screen still gets nothing injected here.

OpenStreamFragment's handler writes fragment.checkoutManager from checkoutManagerProvider. The fragment now exposes a public mainCoordinator of type DeepLinkCoordinator. I'll point the assignment there and keep the same provider, which probably yields a DeepLinkCoordinator, as TransferTicketsFragment's field of that name suggests. That still needs a look.

A test should open the event summary from the settings click handler without a cast failure in inject, and check that OpenStreamFragment's mainCoordinator is non-null after injection.